The launcher's settings/version check in UpdateService goes through an in-house HTTP layer (HttpClient, HttpRequest, a builder class and HttpCall) with unclear names and opaque response accessors. We want the version check to run on the OkHttp client instead, so the request is built and enqueued with a standard, maintained library. Success must still be handled by the existing response logic: update the status, decide FILES_PENDING, NO_FILES or NONE. Network failure must still switch the update mode to NONE and post message code 5 to the service handler. Behaviour users see should not change.

Today UpdateService builds its request with a ProgressCallback builder, gets an HttpRequest, and hands it to new HttpCall(client, request).enqueue(new DelegatingAdapter(3, this)). The adapter for kind 3 has two methods. handleVersionResponse(w_2) reads the body through response.g.j() into a JSONObject, stores the error field on updateService.lastError, and works out the check result. reportStatus() sets updateMode to CheckResult.NONE and posts message 5 to the handler. Both cast delegate to UpdateService. Their names and the body accessor say nothing about how the HTTP layer calls them.

I switch to OkHttp. The adapter implements okhttp3.Callback. handleVersionResponse becomes onResponse(Call, Response), and reportStatus becomes onFailure(Call, IOException), both with @Override. The body is read with response.body().string() in place of the odd g.j() chain. The bodies stay as they are, so the JSON parsing and the existing catch that falls back to NONE with code 5 still cover a bad payload. I could wrap the old HttpCall around an OkHttp client, but that keeps two layers and the unclear types for no reason. Implementing Callback on the class that already serves this role keeps the constructor call new DelegatingAdapter(3, this) the same.

Other things to change: the H3.w_2 import goes and the OkHttp imports come in. In UpdateService, ClientProvider.get() must now return an OkHttpClient. That lives in another file, so I'll check it there, and also check that nothing else still calls handleVersionResponse or reportStatus. Because the class implements so many interfaces, I need to confirm that no other interface already declares onResponse or onFailure with clashing signatures. Edge cases: response.body() could be null, and string() throws IOException. The catch already turns both into the NONE/code 5 path, so that is probably fine. I don't close the response explicitly; string() closes the body.

A test should pin down three things. A successful response with valid JSON reaches lastError and the pending-files decision. Malformed JSON gives NONE with message 5. An IOException delivered to onFailure sets updateMode to NONE and sends message 5 to updateService.handler.